The new course list fragment no longer lines up with its layout or the libraries it uses. It still refers to views by ids the layout does not use (the state frame, its parent, the empty page and its action). It configures the refresh layout through single-letter calls whose meaning is unclear. It reads the loading check on the course list data as a property. The screen should build and behave as before: the same visibility per view state, the same refresh-layout settings, and the same reload on resume. The code should also be readable.

Right now initView wires a reload listener on binding.stateFrame and passes that frame as an observer of courseListData. It toggles binding.emptyPage.root and binding.stateFrameParent per view state and hooks the empty page's emptyAction to open the famous-course tab. The refresh layout is set up through X, T, l, U and g with booleans, and nobody can tell what those mean. onResume checks courseListData.isNotLoading as a property. The layout and the data holder have moved to other names and shapes. The sibling CourseListFragment and the course detail fragment are getting the same treatment, so I follow their naming: stateLayout, scrollView, messageText, and the named SmartRefresh-style setters.

I map each call one-to-one and keep its argument: setEnableRefresh(false), setEnableLoadMore(false), setEnablePureScrollMode(false), setEnableOverScrollDrag(true), setEnableOverScrollBounce(true). Pure scroll mode stays off here, while the detail fragment turns it on, and I keep that difference. The empty view becomes emptyState, and its click target becomes messageText, which still dispatches the same internal link. The scroll view takes over the role of stateFrameParent. It is visible only when the state is neither CONTENT nor EMPTY. The refresh layout is hidden only for EMPTY, and the list is still replaced only when data is non-null. isNotLoading becomes a function call with the same negation, so the reload condition itself does not change. The comment that names stateFrameParent needs to say scrollView.

I still need to confirm that the layout XML actually declares stateLayout, scrollView and emptyState with a messageText child, and that stateLayout still works as an observer. A test should check the visibility of emptyState, scrollView and refreshLayout for the LOADING, EMPTY and CONTENT states. It should also check that tapping messageText dispatches the famous-course link, and that onResume loads only under the negated isNotLoading() condition.